When a quest giver holds more than one task, finishing the talk about the first one currently pushes straight on toward the next task without the player asking for it. The player should get one offer per conversation: after the first talk, closing the task panel returns to the field with only that first task taken. The giver's next task should be offered at the next talk.

In TaskManager, the branch for case 3 ticks the dialog's updatables and then calls finishTask(true), while case 4 also calls finishTask(true). The true argument probably asks for a restart, which chains into the giver's next task as soon as the first talk ends. A restart cannot work here anyway, since startTask refuses a task in state 3, so that call only leaves the flow in an odd state. I change case 3 to call finishTask(false) and leave case 4 unchanged. The second task then waits until the player talks to the giver again. I prefer this to guarding startTask further, because the offer should be started by the talk, not by the end of the previous dialog. I'll add a comment explaining why there is no restart.

The test puts a second task object (typeId 9002) next to the village head and talks once. After closing the panel, it checks that the screen is the field and that exactly one task is held, with index 0. Talking again must open a dialog, and after paging the first entry's task must have index 2. The test then removes the extra object so later tests are not affected.